Several Robolectric test classes each carry their own private helper for waiting on the paused main looper. The copies differ: some only run what is already queued while others let fake time advance, and their limits and failure messages vary. A wait can therefore behave differently, or fail with no message, depending on which test holds it. The background list test should wait the same way the other tests do. Its setup waits for rows to appear and its crop test waits for the crop screen to start, and both waits should stay intact.

In the background list test, waitFor checks the condition, then loops up to 500 times. Each pass calls idle() on the main looper's shadow and sleeps 20 ms, and a bare assertTrue(met) follows the loop. Because idle() only runs work that is already due, a delayed post never comes due while fake time stands still. A failure also gives no message. Other tests have their own variants. HomeTest and TemplateListsTest use a 20-second wall-clock limit with idleFor(20 ms) and a "timed out" message. UCropScreen uses 300 passes of idleFor(100 ms). ReelVideoTest uses a 10-second limit with idle().

I want one shared helper for the whole test package. It runs the condition, asserts with "timed out" once 20 seconds of wall clock have passed, and otherwise idles the main looper for 20 ms of fake time and sleeps 20 ms. In this class I import it statically as await. I then delete the private waitFor and its now-unused BooleanSupplier import. The two call sites keep their lambdas. The crop-intent check still assigns into crop[0] inside the condition, so the assertions after it still see the captured intent. The change in behaviour is that fake time now advances while waiting. That should only let delayed posts run, which the other tests already depend on. I rely on the uCrop and row-loading paths not expecting time to stand still.

The same helper replaces the copies in the other test classes. ReelVideoTest's FileProvider sCache clearing moves into a shared helper too. The test needs no new checks, since the setup wait for Rvcategory children and the crop request code and file comparison already pin the behaviour.